The screen fragments no longer agree with their shared base class or with the menu-label settings object. Some override a `screenName` property where others already use `getScreenName()`, and they read title labels under names such as `memberLabel` that the settings no longer expose. The member web view screen should build and show its title again.

Right now MemberWebViewFragment overrides `screenName` as a property and, in onResume, passes `activityTitleSetting.memberLabel` to `viewModel.setMemberLabel`. Several of the other fragments have the same mismatch. BaseScreenFragment apparently expects a `getScreenName()` function, since CouponUseFragment already overrides it that way and ModalActivity will call `fragment.getScreenName()`. MenuLabels probably now exposes short property names like `member`, `coupon` and `storeList`. I'll override `getScreenName()` and read `activityTitleSetting.member`. I'm not adding a `screenName` alias property to the base, because that would leave two ways to do the same thing.

The string stays "MemberWebViewFragment", so tags for fragment transactions are unchanged. The rest of onResume keeps its order: trackScreen, then the label, then `refresh()` on every resume. I'll check that MenuLabels really has `member`. Every other BaseScreenFragment subclass and every caller of `screenName` must be switched over. A test should check that the title is set from `member` on resume and that `getScreenName()` returns the same tag as before.